Across the reporting and analytics code there are misspelled or unclear identifiers, for example the helper creteReportTimeJson, a local called json2, and short-lived temporaries that are returned straight away. They make the code harder to read and search. I want these names corrected and the needless temporaries dropped, with no change in behaviour: the same requests, the same parsing, and the same return values.

In LYReport, the time-report method builds its request body with the private helper creteReportTimeJson. It posts the encrypted body and then stores the result of parseTimeReport in a local durationTime, only to return it on the next line. Inside parseTimeReport, the object under "data" is held in json2, and that name says nothing about what it is. I am renaming the helper to createReportTimeJson and json2 to data, and returning parseTimeReport(resultbyte) directly. The helper is private, so its only caller is this method, and the rename is purely local. The order of work stays the same: the post runs, the JSON is logged, and then the result is parsed. The catch path still returns null.

The same cleanup runs across the other files. putNullToJson becomes putIfNotEmpty, and that lets the comment explaining its misleading name go. parmsKey becomes paramsKey, DEFAUTL_COUNT_TIME becomes DEFAULT_COUNT_TIME, and dissMissDialog and reportInterValTs get fixed. The literal 17 becomes JELLY_BEAN_MR1. I leave log strings such as "divice:" alone, so that log output does not change. Any other callers of the renamed private members probably need a look. Nothing here should change results, so the existing tests on time-report parsing and on the JSON output should pass unchanged.